The chat-view binding classes, SmiInboundAvatarBinding among them, reach the data-binding base class's static inflate and bind helpers by calls whose names are unclear: `h`, `a`, and in some classes a generic `inflate`. Each class also calls them in its own way. These classes should call the helpers the data-binding library actually provides, consistently across all bindings, so they build and behave as normal generated bindings do. Existing `inflate` and `bind` entry points must keep working for callers.

In SmiInboundAvatarBinding, both `inflate` overloads that take a `component` call `ViewDataBinding.h(inflater, layoutId, root, attachToRoot, component)` and cast the result. The parentless one passes null and false. The deprecated `bind(view, component)` calls `ViewDataBinding.a(view, layoutId, component)`. These names say nothing about what they do. Sibling bindings such as SmiLoadingViewBinding and SmiInputListBinding use yet another form, a generic `ViewDataBinding.<T>inflate`. So the set of bindings is inconsistent, and some of them probably do not line up with the real base-class API. I plan to route every inflate path through `ViewDataBinding.inflateInternal` and every bind path through `ViewDataBinding.bind`, which are probably the library's static helpers. I will still check their signatures.

The trap is argument order. The static `bind` helper takes `component` first, then the view and the layout id, while `a` took the view first. Each bind call needs that reordering, not just a rename. The explicit casts stay, since they hold only because each binding passes its own layout id. The parentless overloads keep passing null and false. The same sweep covers the outbound message, image attachment, placeholder, loading, input list and input image bindings, plus any remaining Smi bindings. A test should inflate each binding with and without a root, check that the returned type is right, and check that `bind` on an already inflated view returns a binding of the same class.